Screens read the logged-in user's info from several different holders (PublicLogin, UserInfoLiveHolder, UserInfoHolder, sUserInfo, UserCache, UserStore). The code that loads the user writes to only one of them, so some screens may show stale or missing data. Every screen should read one shared source.

In the exchange dialog, the balance hint and the "all" button both read `PublicLogin.userInfo`. The balance hint is guarded with `?.let`. The `tvAll` click does `value!!.score` and throws if nothing is loaded. `UserInfoCollector` posts the fetched user into `UserInfoLiveHolder`. So whether `PublicLogin` ever receives that value depends on how these holders relate to each other, and that still needs a look. Rather than wiring the holders together, I'll add a single `UserSession` object with one `MutableLiveData<UserInfoBean>` and point the collector and every reader at it.

In this file that means changing only the import and the two reads; behaviour is otherwise unchanged, including the `!!` in the click handler. The other screens, such as account destroy, real-name success, forgot-password and coupon details, switch the same way. I still need to find any remaining writers to the old holders. A test should emit a user through `UserInfoCollector` and check that the dialog's balance hint shows that user's score.